The chat code compares message content types against bare numbers such as 96 in several places, beside named constants like ChatBean.TYPE_SYSTEM_1. That makes the checks hard to read and easy to let drift apart. Every such check should use a named ChatBean constant, and behaviour should stay the same.

In IMChat, two checks still use the literal 96 next to TYPE_SYSTEM_1 and TYPE_SYSTEM_2. The first decides whether the first bean of an incoming list calls setDietitianAnswer(). The second gates the debounced read-status report for the current group. The same literal is repeated across ChatUtils and IMMessageUtil for showTime handling, and 41, 22 and 33 show up elsewhere too. A reader cannot tell what 96 means without hunting for it, and one missed copy would quietly leave a bare 96 behind.

I want a named constant on ChatBean, SYSTEM_ARRAY, with value 96. I'll swap it in everywhere, including the sibling files. IM_LINK, SYS_MSG_WITH_LINK and IMG_LIST cover 41, 22 and 33. Putting the constants beside the existing TYPE_* ones keeps every comparison in one shared vocabulary; a private constant in each file would not. The conditions themselves don't change, so a test should show that a type-96 first bean still skips setDietitianAnswer() and a type-96 message still posts no read report.